The point-of-sale window builds its SQL queries and error dialog messages with long chained builder calls. Some of these span several lines to produce a short string such as an error code followed by the exception message. This makes simple strings hard to read and review, and it is inconsistent across the code. I want these one-shot strings written in a plain, readable form, in this window and in the price-list dialog. Every query sent to the database and every message shown to the user must stay exactly the same as today.

In this window, each one-shot string is built with `new StringBuilder(...).append(...).toString()`. This covers the query for the product's uploaded images in PYMINVE20_MOV_UPLOADS and the two stock-location queries, which pick between GRID_PYMINVE10_MTC_CANTI and GRID_PYMINVE10_LOCACION_CANTI depending on `logMTC`. It also covers the padlock warning about selecting a product with zero or negative STOCK, and the "ERROR 103" through "ERROR 109" and "ERROR 112" dialogs. The error cases for 106 through 109 and 112 each spread the chain over three indented lines to produce something like "ERROR 106 : " plus the exception message. None of these builders is reused, grown in a loop, or passed anywhere. They are created, filled and discarded inside a single expression.

That means the builder adds nothing over the `+` operator. The Java compiler already lowers string concatenation to equivalent builder code or an optimized concatenation call. So writing the builder by hand only costs readability, and the multi-line versions hide how trivial the message is. I'm replacing each chain with direct concatenation of the same literals and values, in the same order.

I considered stronger alternatives. One is a shared helper for the "ERROR nnn : " pattern. Another is `String.format` for the queries. The helper would be a new abstraction for a cleanup that is only meant to aid readability, and it would change the call sites more than needed. `String.format` would add formatting semantics I'd then have to check for each argument type. Plain concatenation keeps each line visibly the same as before, apart from dropping the builder ceremony. I'm also leaving the surrounding calls alone: `objPymVent10.showDialog` and `JAMUtil.showDialog` stay where they are, and so do `JAMClienteDB.getRowSets` and the caching into `htbImagenes`.

Equivalence matters here because the strings are SQL sent to the server and text shown to users. `StringBuilder.append(String)` with a null argument appends "null", and string concatenation does the same. So an exception whose `getMessage()` returns null still produces "ERROR 103 : null" as before. The ids `argIdPymInve10` and `intIdPymInve10` are probably ints, given `new Integer(argIdPymInve10)`. Appending an int and concatenating it both produce the decimal form, so the WHERE clauses are unchanged. `JAMUtil.getCrlf()` is still called once, between the same two literals. I'll keep every space in the literals as it is, including " AND PYMINVE30_EXISTENCIA != 0" and "ERROR 104 : ", because a lost space would break the query or shift the message.

The same pattern appears in the price-list dialog, where the GRID_PYMINVE15 query is built with and without the `rela_socsyst10` filter depending on whether `intIdPLista` is 0. I'm converting it too so both files read consistently, and again keeping the literal text exact. Other places in the project probably use the same chains. Those are worth a look later, but I'm keeping this pass limited to these two files.

Since behaviour should not change, a test should pin down the exact output strings. For given ids, the image query, both stock queries (with `logMTC` true and false) and both price-list queries should match the previous text character for character. An error dialog raised from an exception with a message, and one with a null message, should show the same text as before. Beyond that, compiling and running the window's normal flows should be enough. These flows are searching a product, viewing stock locations and images, and hitting an error path.